When the filter bottom sheet opens after a category was stored earlier, pressing Apply without tapping a category reports an empty category and silently drops the earlier choice. Reopening the filter and applying should keep the stored category unless the user picks a different one.

Right now `categoryId` in `FilterBottomSheetDialog` starts as "" and nothing ever seeds it. The adapter callback only sets it when a category is tapped. So Apply hands back "" whenever the user opens the sheet just to change sort order or type, even though `Common.category_id` still holds the earlier category. The fix is to seed the local field from `Common.category_id` at the top of `initView`. I am not writing to `Common` in the callback or on Apply. That keeps the dialog's local-state-until-apply behaviour and leaves `Common` to whatever owns it today. After Clear the stored value is probably "", so seeding gives "" and changes nothing. I will update the field doc and the callback comment, since they no longer say the choice is forgotten.

Whether the adapter visually marks the seeded category still needs a look. A test should open the dialog with a stored category, apply without tapping, and expect that id. Tapping another category should return the new one.